Exporting layers to DGN and DXF through OGR still goes through an in-house export feature, format and geometry converter. The converter can return null, in which case the export stops with a NullPointerException instead of writing the feature. The OGR export path should instead receive each feature as standard JTS well-known binary plus a plain attribute-name-to-value map. The output must not change: one feature per item, attributes without a value left out, and DXF coordinates with an undefined elevation written at 0.0. This keeps the OGR export path on a single, standard representation.

The lambda in ScreenContent takes the layer's scheme, gathers the visible attributes whose values are not null as name/value pairs, and takes a copy of the feature's geometry through n(). For DXF it walks x() and replaces a NaN c with 0.0. It then appends one ExportFeature built from fourth.convert(geometry)!! and an unclear t40.z_2.k0(values) wrapper. So the data handed to OGR depends on a custom converter that may return null and on a helper whose purpose can't be read from its name.

My plan is to keep the names the lambda uses but point them at the OGR-side types: ExportFeature becomes an alias of gdal.GdalFeature, which holds a wkb byte array and a Map<String, Any>. ExportFormat becomes an alias of gdal.GdalFormat, which has DGN and DXF. GeometryConverter becomes an alias of JTS's WKBWriter. Aliasing keeps the casts and the DXF comparison as they are. The body then uses plain JTS calls: getGeometry()!!.copy(), coordinates and z for the elevation fill, write() for the WKB, and values.toMap() for the attributes. I edit only the copy, so the source feature's geometry is left alone. The attribute index is still looked up by id through scheme.getIndex. I now read the scheme once through scheme!!, so a null scheme fails right there.

Edge cases: a null geometry or a null scheme now throws at an explicit !!. WKBWriter.write doesn't return null, so the old null-result failure is gone. toMap keeps insertion order, but two visible attributes with the same name would collapse to the later one. The WKBWriter that reaches this lambda has to be built with three dimensions, or the filled z is dropped. OgrExportTask's new WKBWriter(3) suggests that, but the wiring still needs a look. A test should export a DXF feature with mixed NaN and real elevations and check that the WKB carries 0.0 and the real values. It should also check that the original geometry is untouched, that null attributes are absent from the map, and that each call adds exactly one feature.